Coroutine bodies across the app check the incoming result through a project helper, AppUtils.throwIfError, rather than the standard Kotlin result check. The check in invokeSuspend should use the standard library behaviour directly, so it stays consistent everywhere and no longer depends on the project helper.

Each SuspendLambda's invokeSuspend, LoadCompletionNotifier among them, starts by calling AppUtils.throwIfError on the resumed result object before doing any work. This check is meant to rethrow when the result carries a failure. Routing it through a project utility means every coroutine depends on AppUtils. Whether that helper matches kotlin.ResultKt.throwOnFailure in every case still needs a look. I want the standard call used directly so this behaviour is pinned to the runtime's own definition.

I could keep AppUtils.throwIfError and have it delegate. But calling kotlin.ResultKt.throwOnFailure inline at each site drops the indirection and the import. It has to be done at every call site: FetchWordsContinuation, UnzipTask, StickerIndexUpdater, Utils.wrapNonNull, and others, each losing its AppUtils import. After that, AppUtils.throwIfError probably has no callers left, which is worth checking. A test should confirm that invokeSuspend rethrows when handed a failure result and otherwise proceeds to set the loading flags and notify the listener.